Rows in the personnel list sometimes show the wrong background after scrolling. A row that should look plain can keep the styling of a differently styled row whose view it reuses. Plain rows should always show their normal layout background, however the list is scrolled.

In `PersonnelListSection`, the binding branch that lays out a plain item resets `llMain`'s padding (using `SizeUtils.dp2px(10f)` and 0) and sets its `RecyclerView.LayoutParams` margins to 0. It does not touch the background. Another binding path probably gives `llMain` a different background. Because RecyclerView recycles holders, a holder that was styled there and is then rebound through the plain branch keeps that background. The branch already resets padding and margins, so the background is the one recycled property it misses.

I will read `llMain.background` once in `PersonnelItemViewHolder`, right after the view is inflated, so it holds whatever the layout XML defines. The plain branch will then assign it back. This avoids hardcoding a drawable or colour resource that could drift from the XML. It also restores null correctly if the layout has no background. Sharing the same Drawable instance across rebinds of one holder is fine. A test should bind a holder through the styled path, rebind it as a plain item, and check that the background equals the original.